The category follow/unfollow call in the care-category item view hardcodes its endpoint address. Other screens hardcode different hosts for the same action, so the app talks to inconsistent servers. All these endpoints should come from one shared place so they stay consistent and are easy to switch.

Right now the click handler in Item_MyCareCategoryAdapter builds RequestParams with category_id. Depending on isCare, it sends either a DELETE through delete_cookie or a POST through post_cookie. Both go to the same literal collect/categories.json address. Sibling views such as Item_TwoCateHomeAdapter and Item_TwoMoreCateAdapter, and the ChoiceLike activity, hardcode the same path under different hosts. That scatter is the real problem. Changing environments means hunting down every string, and they have already drifted apart.

I'll point this adapter at the shared URL_SH configuration class, using cancelCareCategory for the delete branch and addCareCategory for the post branch. I'll do the same across the other call sites. I keep two named constants rather than one because the two branches reflect separate intents, even if they currently resolve to the same path. The request method, params and response handler stay as they are. A test should check that each branch sends the correct HTTP method to the configured URL.